Typing a quote, parenthesis, square bracket or curly brace in the Verilog editor should insert the matching closer after the caret, and typing one of them over selected text should wrap the selection in the pair. Each behaviour should follow the user's typing preferences, separately for each of the four characters. Today this is tied to one editing engine and its own configuration. It should be one shared behaviour that any engine can use, reading the user's preferences directly, so that every engine closes and encloses alike and honours the same settings.

VlogAutoInsertBracketsStrategyCommon now only turns quickly typed ",,", ".." and ";;;" into "<=", "=>" and ":=", tracking lastChar and previousChar between keystrokes. Closing and enclosing brackets are not here. The old engine builds its VlogAutoInsertBracketsStrategy from the engine's configuration, and I am changing that constructor to take no configuration. So the decision to close or enclose needs a shared home that reads the settings itself, from VlogPlugin's LSP preferences.

I am writing one method that takes the document, the command as the indenter left it, and the command as it was typed. I need both. The indenter may change the command's offset and text, so the typed command is the only reliable record of what character was typed and how much text was selected. I keep the four openers, their closers, the auto-close preference keys and the enclose preference keys in parallel arrays. The position of the typed text among the openers then selects everything else. A switch per character would repeat the same logic four times.

When the typed command has a selection, I check the enclose preference for that character. If it is on, I set the command back to the typed offset and length and replace the selected range with the opener, the selection and the closer. In that case I drop the indenter's text, because indentation has no meaning for a wrap. With no selection, I check the auto-close preference. If it is on, I append the closer to the indenter's text. I also set caretOffset to the command's offset plus its text length as computed before the append, and turn off shiftsCaret, so the caret lands between the pair. If either preference is off, I return without touching the command.

There are a few edge cases. A null document, a null command or null text returns early. Typed text that is not exactly one of the four openers, such as a pasted string, is left alone. Reading the selection can throw BadLocationException, which I log through DVTLogger instead of breaking the keystroke. Both engines' bracket strategies probably need a look so they call this method with both commands.

Tests should pin down the following. Typing "(" with auto-close on yields "()" with the caret in between, and this should still hold when the indenter has prefixed whitespace. Typing "[" over "abc" with enclose on yields "[abc]". A quote closes with a quote. With either preference off, the command is unchanged. Multi-character text is ignored.